Several message classes, including NamedConfig, Match, Filter, ItemList and CompareCondition, have builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each one casts the result of the super call to its own builder type, although that result probably already has that type. The casts clutter the code and probably trigger redundant-cast warnings. These classes should be free of the needless casts, with builder behaviour and public signatures unchanged.

In NamedConfig's NamedConfigBuilder, each of these overrides delegates to the superclass and wraps the result in an explicit cast to NamedConfigBuilder: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields. The builder probably extends the generic GeneratedMessageV3.Builder with itself as the type parameter. If so, those super methods already return NamedConfigBuilder, and the cast adds nothing except noise and a compiler or IDE warning. That type parameter is worth a quick look before relying on it, because without it the code would not compile after the casts go.

I am only dropping the casts. The override declarations stay as they are, including return types, parameters, the final modifiers on the unknown-field methods and the @Override annotations. I am not deleting the overrides either: they keep callers seeing the concrete builder type, and some pin methods as final. So removing them is a separate and larger decision. The same mechanical cleanup applies to the sibling builders in Match, Filter, ItemList, CompareCondition and the other NamedConfig class. Any further message classes that follow the same pattern should be swept too, so the code base stays consistent.

Runtime behaviour should not change. A cast that always succeeds does nothing, and each method still returns whatever the superclass returns. The main check is that everything compiles cleanly without the casts. Beyond that, a test should confirm that chained builder calls still return the same builder, that clone yields an independent builder of the right type, and that setting and merging unknown fields still flows through to the built message.